On the group's user members grid, sorting by zip code or by custom fields 2 through 9 does not sort by the chosen column. Each of these sorts should order members by the field the user picked, so the grid's order matches the column header.

In GroupsSortAdapter, USER_PROPERTY_TO_COLUMN sends "zipcode" and "customField2" through "customField9" to UserProfile.SORT_BY_CUSTOMFIELD10. A request to userMembers.do with sort=zipcode therefore orders rows by custom field 10, which is usually empty or unrelated. The fix is to map each property to its own constant: SORT_BY_ZIPCODE, and SORT_BY_CUSTOMFIELD2 through SORT_BY_CUSTOMFIELD9. I need to confirm that each of those constants exists on UserProfile. The customField1 and customField10 entries already look right.

For the test, the existing scenario in GroupMembershipJobsTest already sorts by firstName, with the nested member coming before Zoe, the direct member. I give the nested user zip "10001" and custom field 2 "a", and give Zoe "90210" and "b". Ascending sorts by zipcode and by customField2 should then both return nested before direct. Because both users have empty custom field 10, a sort that still fell back to it would not reliably give that order. Covering one custom field and zipcode pins the remapping without testing all eight fields.